The page cannot ask the app to scan a barcode. The bridge has no scan call, and nothing starts a scanner or returns what it reads. Web pages need a scan entry that sends each scanned value back to the page as a barcodeScan event. A cancelled scan should send nothing.

MediaLaunchers already holds one h_2 launcher per kind of picker: capture, camera permission, audio, audio permission, visual media and file. Each launcher's callback delivers its result. Barcode text already reaches the page through `new UiFactory(host, 0).l(text)`, which emits the barcodeScan callback, but no launcher starts a scan and feeds it the text. I'll add a scanLauncher built with h_2.SCAN, next to the others, so that it is registered with the activity at construction like the rest and not created lazily. Its callback returns f5.A_2.a when the text is null, which covers a cancelled scan, and otherwise calls UiFactory's l with the text. The bridge then needs a barcodeScan method that runs scanLauncher.a(null) on the UI thread.

The test should pin down that the started intent's action is com.google.zxing.client.android.SCAN. A RESULT_CANCELED result must leave no JavaScript evaluated. Each RESULT_OK with SCAN_RESULT must produce exactly one androidCBHook call with type barcodeScan and that value, and repeated scans on the same launcher must each be answered.